The view holder type in the recycler adapter library is currently named c_2. That name tells a reader nothing, and it shows up in every adapter's onBindData signature. The type should have a name that says it is the base view holder, so the adapters read clearly.

Every adapter built on BaseRecyclerAdapter or HFRecyclerAdapter, such as SearchHistoryAdapter, imports com.quadelia.hfrecyleviewlib.c_2 and overrides onBindData(c_2 holder, item, dataPosition). The override only uses holder.itemView, so the class is plainly the library's base view holder. The name c_2 is unclear, and readers have to look it up to know what they are handling. I'll rename the class in the library to BaseViewHolder. Adding an alias subclass is an option, but it would leave two names for one type and mix the abstract signatures, so a clean rename is better.

This is a pure rename, so every file that refers to c_2 has to change in the same step. That covers the abstract onBindData in both base adapters, any holder creation inside the library, and each app adapter's import and override. Missing one would break compilation or leave an override that no longer matches. Behaviour stays the same, so the real check is that the project builds and each adapter still binds its items as before.